The order confirmation screen loses or corrupts invoice details. A phone number entered on the invoice page is overwritten by the receiver's mobile whenever the order is reloaded, for example after changing receiver or coupon. Invoice titles, tax numbers, emails or phones containing special characters break the link to the invoice page. Stale invoice data is still sent with the order when invoicing is turned off. Leaving the screen briefly, such as opening the invoice page, also kills an order or reload that is still in progress. Orders should carry exactly the invoice data the user chose.

Right now the activity cancels every request tagged with simpleName in onStop. Opening the invoice page through WebViewActivity.start pushes a new activity on top, which stops this one. So a rehearsal reload or a createOrder call still in flight at that moment is dropped, and the user comes back to a screen that never got its result. The field comment already says the tag exists to cancel this screen's requests. The real intent is to stop callbacks from reaching a dead screen, and that is tied to destruction, not to being covered. I'll move the cancelRequests call into onDestroy next to the EventBus unregister and leave onStop as a bare super call. I'll also update the comment on simpleName so it names onDestroy.

The second problem is in refreshReceiver. Every successful rehearsal calls it, and it unconditionally sets invoiceMobile to receiverInfo.getMobile(). The comment in the rehearsal callback even admits this replaces any mobile returned from the invoice page. Changing the receiver or coupon therefore silently throws away the phone the user typed for the invoice. There is already an invoiceDone flag, and it probably marks that the invoice page has returned data. I'll only apply the receiver's mobile when invoiceDone is false. Then the default still follows the receiver until the user fills in invoice info, and after that their choice sticks. I could also clear invoiceDone on receiver change, but that would bring the same loss back, so I won't. I'll rewrite the rehearsal comment to describe the new rule.

Third, the invoice page URL is built by appending invoiceMobile, invoiceTitle, taxNumber and invoiceMail raw. Titles can easily contain spaces, non-ASCII text, '&' or '#', and an email can contain '+'. Any of these either splits the query or arrives garbled. I'll wrap each of those values in Uri.encode, which means importing android.net.Uri. The numeric price and invoice_type values don't need encoding. The keys stay as they are. I should check that the web page decodes its query parameters normally; it probably does, since that is the default for query parsing.

Fourth, createOrder always receives the invoice fields, even when invoiceEnabled is false. If the user filled in an invoice and then switched invoicing off, the old title and tax number still go to the server. When invoicing is off I'll pass -1 for the type, which matches the existing "no invoice type" convention in the URL builder. The title, tax number and mail become null, and the mobile becomes the receiver's mobile. The mobile is still sent because the server probably needs a contact number either way. That relies on receiverInfo being non-null at that point. The receiverId branch suggests a receiver is chosen, but I should confirm receiverInfo can't be null there.

Edge cases are worth noting. An order submitted while the invoice page is open now completes, and its callback runs on a stopped but living activity. Showing a toast or starting the next screen from there should be fine, but it's worth a look. Reloads with invoiceDone true keep the user's phone even if they switch to a different receiver, which is intended. The -1 and null values need to be accepted by createOrder and whatever request it builds, so I'll check that it skips null parameters and doesn't send the string "null".

A test should pin down each of these. Open the invoice page during a rehearsal and confirm the result is still applied on return. Fill in an invoice phone, then change the coupon, and check that invoiceMobile is unchanged. Use a title with '&', spaces and Chinese characters and verify the web page receives it intact. Toggle invoicing off after filling it in and check that createOrder gets -1, nulls and the receiver's mobile.